Callers that open the question/answer editor pass bare integers (1, 3, 4, 5, 7) to say which mode they want: writing an answer, editing an answer, editing a question, publishing an activity, and so on. Nobody reading those call sites can tell what a given number means, and a wrong one goes unnoticed. Each call site should state its mode by a readable name that is shared with the editor itself.

In the answer detail screen, startUserAskQuestionActivity is called with 5 when the edit option is tapped while currentAnswerData is set. It is called with 1 from onAddNewAnswerClick, from onAnswerClick and from the tv_top_write_answer click. The question detail screen passes 4 for editing and 1 for answering. The activity list screen passes 3 for publishing and 7 for editing. I have to infer what each of these numbers means by reading UserAskQuestionActivity. UserAskQuestionActivity already exposes named values such as wonderfulActivityType and childEducationType, so the natural fix is named companion values next to them: userAnswer for 1, userEditAnswer for 5, userEditQuestion for 4, issueActivity for 3 and userEditActivity for 7.

Each name must hold exactly the integer it replaces. Behavior should stay identical, and any switch inside UserAskQuestionActivity that compares against literals probably ought to use the same names, which still needs a look. I leave problemId and the null arguments as they are. A test can confirm that each constant equals its former literal, and that the answer, edit-answer and edit-question entry points still open the editor in the same mode.